When a client registration request fails, the screen currently does nothing. A non-200 reply or a request error leaves the progress dialog spinning and the agent gets no feedback. Failures should close the dialog and show an error message asking the agent to try again later.

In RegisteraClient, the ready-state handler only acts when readyState is 4 and the status is HTTP_OK. The default branch of the status switch just returns, and onError has an empty body. So a server error status or a connection failure never dismisses pd and never tells the user anything. They are stuck behind "processing" with no way to know the registration failed. The Register screen has the same gap, and it should get the same treatment so the two flows behave alike.

The fix is to dismiss pd and show the same "Error with your registration, please try again later" toast that the app already uses for registration failures. That goes in the default status branch and in onError. I am reusing the existing wording rather than surfacing the raw status or exception, because users gain nothing from those details. The 200 path stays as it is, and that includes how it handles the portal's own error messages. The comment above the switch needs updating so it no longer claims other statuses leave the UI alone. A test should check that a non-200 reply and a failed request both dismiss the dialog and show that toast. It should also confirm the portal's "cell number already registered" message still comes through.